The labels on the home board and the items in the app menus set their text colour with a bare -1. On one label a comment explains that -1 means opaque white, but everywhere else a reader has to know that by heart. This makes the layout code harder to read and easy to get wrong when someone copies or changes a colour. Please make these text colour settings say plainly that the text is white. Nothing on screen should change: every label and menu item must still draw in exactly the same opaque white as before.

Right now the home board sets the colour of each of its labels with setTextColor(-1): system, weather, parentalControl, cleanUp, deskSetting, about and title. Only the system label has a comment saying that -1 is 0xFFFFFFFF, opaque white. The item builders in SortMenu and OperateMenu do the same with setTextColor(-1). The code works, but the bare number hides what it means, and the one comment only covers one of many call sites.

The fix is to use the platform constant Color.WHITE in its place. Its int value is 0xFFFFFFFF, which is the same bit pattern as -1, so what gets drawn is exactly the same. Once the constant names the colour, the comment on the system label adds nothing, so I drop it. I could add a colour resource or a shared constant for the board's text colour instead. But that would put in a new name and a resource lookup for something the framework already names well. The aim here is to make the code readable, not to make the theme configurable.

The edge case I care about is keeping the value identical. Any other white, such as a 0x00FFFFFF without its alpha, would change how the text looks, so it has to be Color.WHITE exactly. In the two menu classes, setTextShadow(-1, 70) also passes -1. It is unclear to me whether that first argument is a colour at all, so I leave those calls as they are rather than guess.

Other files need to change with this one. OperateMenu needs an import of android.graphics.Color. SortMenu and the home board class both need to resolve Color too. I still need to check whether their imports already include it, and add it where they don't. Other layers probably set setTextColor(-1) in the same way, so I should search the project for that call and convert the ones that mean white, so the style stays consistent.

A test should pin down that nothing on screen changes. After each label or menu item is built, its text colour should still equal 0xFFFFFFFF. If the widget lets me read back its text colour, I can compare that value to Color.WHITE for each home board label and for the items at each menu position. Otherwise a screenshot of the home board and both menus, compared with the current output, would show that the text still renders in the same white.